In the history goods screen, every refresh or data reload opens another subscription to the history goods stream, and the old one keeps running. Several collectors end up updating the list and the refresh spinner together. This can show stale or flickering data and waste work. Each reload should replace the previous subscription.

Right now `updateData` calls `lifecycleScope.launch` and inside it runs `collectLatest` on `myGoodsViewModel.getHistoryGoods()`. Nothing keeps a handle to that coroutine. On the next call, for example from the swipe refresh, a new collector starts while the old one is still alive, because `collectLatest` only drops stale emissions within a single collection. Each live collector sets `swipe.isRefreshing = false` and runs the caching logic for `tmpHistoryData`, so these calls pile up and can overwrite each other.

My fix is to store the launched coroutine in a nullable `Job` field and cancel it before launching the replacement. This keeps the current `lifecycleScope` behaviour and leaves the ViewModel untouched. The first call simply finds the field null. A test should call `updateData` several times and check that only one collector stays active, so the adapter and refresh state are updated once per emission.